The TV code screen, like many other features, reads experiment flag 45757733L from a config type that only this group of callers uses. Each group of callers has its own copy of the experiment-config and flag-value classes, with different names for the same things: the default instance, the flag map and the value-kind field. This makes flag reads hard to follow and to search for, and easy to get wrong. All callers, this controller included, should read flags through one shared representation. The behaviour of the network-error string, the cast-route toast and route selection must not change.

TvCodeController reads flag 45757733L in three places. The first picks the network-error string resource. The second, in route selection, decides whether to show the "unable to find cast route" toast and skip route selection. The third computes the boolean z after the state check. All three follow the same pattern. They take store.snapshot and, if it is non-null, get the experiment config from getConfig().experimentFlags, falling back to ExperimentConfig2.DEFAULT when that is null. They then look up the Long key in flagMap and treat the flag as on only when the value exists, its type is 1, and its value casts to a true Boolean.

The trouble is the types, not the logic. ExperimentConfig2 and ExperimentValue2 are one variant among several. Other callers reach their equivalents through a field named values or flags, a default named defaultInstance, DEFAULT or DEFAULT_INSTANCE, and a kind field named type or valueType. I am moving every reader onto a single config type whose map field is flags and whose default is DEFAULT_INSTANCE, and onto a single flag type that carries its kind in valueCase. DelayedEventIdFunction, PlayerResponseFetchFunction, SessionProviderFactory and ExperimentTypefaceProvider move the same way, so this controller has to follow or it will no longer compile against the shared config.

I could add a small helper that returns "is boolean flag N on", since the snippet is duplicated three times in this file alone. I am keeping the change mechanical instead: I swap the types, field names and default constant and leave each block's control flow as it is. The copies across files are almost identical but not quite. PlayerResponseFetchFunction, for example, throws NullPointerException explicitly where the others call getClass(). A rename that preserves each shape is easier to review than a refactor that merges them. A helper can come later.

The edge cases I must keep are these. A null snapshot means the flag counts as off. A null experimentFlags falls back to the default instance, and getClass() still guards against null afterwards. A missing map entry stays null. Only valueCase == 1 allows the Boolean cast, so a value of another kind is never cast. In the third block, flagValue starts as null and is assigned only when the lookup hits, and z is set from the unboxed Boolean only under the same guard. The key stays the boxed Long 45757733L. The new flags map probably needs a look to confirm it is keyed by Long as well, because a mismatch would make every lookup miss silently rather than fail.

Beyond the files listed, other readers of the old classes probably need the same treatment. Wherever getConfig() exposes the experiments field, it has to be declared with the shared config type. I still need to check whether the old classes can be deleted once nothing references them.

Tests should pin the observable behaviour of this controller. With no snapshot, or with the flag absent, the normal network-error string is returned and route selection proceeds. With the flag set to a true boolean, R.string.tv_code_network_error_alt is returned and the cast-route toast is shown, with the activity listener still notified. A flag whose valueCase is not 1, or whose value is false, must behave as off, and z must follow the flag only in the boolean case.